The SDK's errors are not kept anywhere until they are sent, so any that are not yet reported can be lost. They should be kept in the database's errors table until delivered. The error reporter should open that table only when it is actually built.

SdkComponents builds the errorReporter lazily through ErrorReporterProvider(this). Nothing in the component keeps errors in storage, so errors that have not been sent yet are not persisted. I want a recorder backed by the errors table of the existing database. I'll build it as ErrorRecorderImpl over RoomErrorStore(database), with configProvider and CurrentTimeProvider. I expose it as a Lazy<ErrorRecorder> rather than a plain `by lazy` property. That way the provider can receive the Lazy itself and decide when to touch the table, and merely reading the field does not open it. The store is then created at most once, and only when the reporter is first built.

ErrorReporterProvider still has to be updated to take this Lazy and call .value during construction; that class needs a look. A test should check two things. First, building SdkComponents without touching errorReporter leaves errorRecorder uninitialized. Second, building the reporter initializes the recorder exactly once and records through the RoomErrorStore.